The K17 test for adding an unknown word to the user dictionary from the suggestion strip does not really show that a user can do it. It confirms that the "add to dictionary" area is shown and then clicks the caption view directly. It never checks what the caption says, and it never taps the spot where the caption text is actually drawn. The test should check the caption's label and tap where a user would.

Today the test types "qwzx", settles, picks the center candidate, asserts that `three_item_word_list_add_to_dict_area` is shown, and then calls `performClick` on `three_item_word_list_add_to_dict_area_caption`. That click goes straight to the view's listener, so it passes whatever the caption's text, position or size, and whether or not touches inside the area ever reach it. The caption's wording is also never checked, so a wrong or empty label would go unnoticed. I want the test to behave like a user who reads "Add to dictionary" beside the word and taps on that text.

I'll idle the main looper with `ImeSession.idle()` after the candidate click so layout has run. Then I get the area, find the caption inside it, and assert its text equals "Add to dictionary". Rather than a synthetic click, I use `ImeSession.touch` on the area. For x I take `caption.getLeft()` plus half the measured width of "Add" from the caption's paint, which lands inside the drawn text even if the view is wider than its text. For y I use the area's vertical middle, with the 60 argument as that helper takes it. The existing checks stay: the committed text is "Qwzx" and the user dictionary holds exactly "Qwzx".